The market's app model cannot be handed to the downloads library. It lacks details the server sends, such as the minimum Android API level, type, category id and title, platform, source, extra info and the signing certificate MD5. Nothing turns an app into a download row. An app should produce a row that the download manager, the download log reports and the download thread all read back correctly.

Today App holds only the listing fields: url, title, packageName, version, versionCode, icon, softId, the comma-separated smallImg and commentTotal. The other fields the download side needs are missing, and each caller would have to fill a DownloadInfo by hand. I'll add those fields and a single toEntity() on App, so every place that starts a download builds the row the same way. DownloadInfo names its fields after their use in the app, not after the column labels the DAO binds. So the setters must match what each reader takes from them. versionCode goes into pauseReason, icon into localPath, softId as a string into category, and certMd5 into description. minSdk goes in twice: as an int in retryAfter and as a string in note, probably for two different readers. I still need to check that mapping against the task builder and the log reporter. Null strings just leave a column unbound.

The DAO's binding has to move to the renamed getters in step with this, since a slip lands values in the wrong column with no error. A test should build a row from a fully filled App and insert it. It should detach, load and build a DownloadTask, then assert id, url, title, packageName, versionCode, versionName and iconUrl. A second test should check that log reports are keyed by softId.